When the camera gateway returns a version or storage-status payload that parses to nothing (for example an empty or malformed string), the handler crashes with a NullPointerException. It should skip such replies quietly so one bad message does not break gateway message handling.

In the version handler, `JSON.parseObject(para, VersionBus.class)` can return null. The code then calls `setGateway_uid(device_id)` on the result before its `version != null` check, so that check comes too late to help. The storage-status handler is worse: it parses into `StorageBus` and calls `setGateway_uid` and `EventBus.getDefault().post` with no null check at all. In both handlers the outer `para != null` check only covers a missing string. It does not cover a string that parses to null.

The fix is to move the setter inside the existing null check in the version branch, and to wrap the storage branch's setter and post in the same kind of check. That keeps the style of the handlers that already guard their result. Catching the exception or adding a helper would be heavier than needed. Other `parseObject` calls in this class probably deserve the same look. A test should feed an empty or non-object `para` to both entries and assert that nothing is posted and nothing is thrown, while valid payloads still post with the gateway uid set.